When a Time Weaver that has been activated is dropped, it still counts down on the ground, but when the timer runs out it rewinds whichever player happens to be nearest within 64, not the player who used it. A bystander can be teleported to someone else's saved position and get their saved health. The rewind should only ever apply to the player who activated the item, and only while that player is within range.

At present, onEntityItemUpdate runs processTimeWeaver on any tagged dropped stack, and the target is whatever m_45930_(entity, 64.0) returns, meaning the nearest player. The tag stores SavedX/Y/Z, SavedHP and Timer, but nothing about who stored them. So if the user throws the item and another player is standing closer to it, that other player gets rewound. To fix this I need to record the activating player's UUID in the tag at use time, next to the saved position. When the item is lying on the ground, I look that UUID up with the ServerLevel entity lookup, and the stack is processed only if the result is a Player whose distance to the item entity is under 64. A new Entity import is probably needed.

A few edge cases follow. A stack without an Owner tag, such as an old save or one used before this change, is simply not processed while it lies on the ground. If the owner is offline or in another dimension, the lookup returns nothing and the stack is skipped. The cast to ServerLevel is only safe inside the non-client branch.

The test should cover this case: the user activates the item, teleports away, and drops it. A second player spawns beside the dropped item. After the timer ends, the user should be back at the saved spot and the bystander should not have moved.